Remote calls through the ToolPositioningBuilder stub no longer reach the server: tag(), toolPositioningMethod() and setToolPositioningMethod() send method hashes the server no longer expects, so the calls are rejected. The stub must match the server's current hashes again, the same as the other CAM stubs.

Each stub method forwards to ref.invoke with a hard-coded long, the RMI method hash that the server side checks before it dispatches the call. In ToolPositioningBuilder_impl_Stub those longs are stale. tag() sends -2246535990377579563L, toolPositioningMethod() sends -2433805853331295654L, and setToolPositioningMethod sends -964210954880441614L. The server's hashes probably changed with a change to the interfaces or their types, so every call fails at dispatch. The fix is to replace those three literals with the server's current values and leave the casts and the exception handling alone. The tag hash becomes -2743677114572716181L, the same value that the ElementStringBuilder, FacesSequence, Sequence and other stubs take up.

Regenerating the stubs is the other option, but the hand-written comments and structure would be lost. I edit only the literals. Other methods in this stub that are not touched still need a check against the server. A test should make a real remote call to each of the three methods and confirm the server accepts it and returns the expected type.